When a cart holds more than one item and the user shares one item and then another, the second share sends the first item's picture. The share view keeps the picture it prepared for the earlier share and reuses it for the next one, so the image attached to the share intent does not match the item being shared. Each share should carry the picture of the item the user picked, while repeated shares of the same picture can still skip rebuilding it. This matters because the recipient sees a different product from the one described.

In ShareCartView, the method that takes the share title, picture URL and back listener stores those three values and leaves the cached bitmap field alone. Later, when the picture is local, the code resizes it and writes it back to its own path through ImageUtils.saveToLocal(sharePicUrl, bitmap). The comment there says the bitmap is not cleared, so later shares reuse it. The same ShareCartView is probably shared by every cart row, so after the first share the bitmap stays set. A second share with a different sharePicUrl then saves the old bitmap under the new path, and the new item's picture is lost.

The fix I prefer is to clear the bitmap in that setup method, next to where title and URL are assigned. That is the point where the view learns what it is about to share, so a bitmap built for an earlier request is no longer known to match. The other option the code suggests is clearing the bitmap right after saveToLocal. That would throw away the reuse the comment describes, which is still worth keeping when the same picture is shared more than once without new setup. I also want to update that comment so it says later shares of the same picture reuse the bitmap, because "later shares" on its own is what led to this bug.

The test sharingACartItem in CartJobsTest currently adds one Galaxy S4 item and checks that the send intent's EXTRA_STREAM points to a real file. I will add a second item built with design("2101", "Galaxy S4") and give it a 30 by 50 ARGB_8888 bitmap filled with Color.RED. It is saved through CartHandler.saveCartData, and the test asserts that the save returns true. The list then opens with two rows. Drawing real pixels and comparing them needs native graphics, so the test gets @GraphicsMode(NATIVE), which needs the imports for that annotation, Color and java.nio.file.Files. The old local variable named picture becomes shared, so that picture can hold the red bitmap.

After the first share, the test clicks share on row 1, goes through email and TestServer.settle(), then hits "more" again. It reads the bytes of both EXTRA_STREAM files and asserts they differ. Comparing file contents pins down the real symptom, a stale image written to the new path, rather than only checking that the paths differ.